The integral statistics "total" page builds its bar chart with calls such as `g(false)`, `a(...)`, `c(...)` and `m(-30f)`, and imports a formatter type from `com.github.mikephil.charting.d`. These names are not part of MPAndroidChart's public API. The screen is therefore hard to read and maintain, and it probably fails to build against the declared library. The chart code should use the library's documented methods and classes while keeping exactly the same appearance and behaviour: rotated bottom labels, grouped two-series bars, the zero line, axis spacing, the large-value formatter and the horizontal scaling.

Right now `setupChart` turns off the description, legend and right axis. It configures the X axis with granularity, a label rotation the comment calls counter-clockwise, colours, a bottom position and an anonymous formatter that looks up institution names by index. It then sets up the left axis with a grid, a zero line and top and bottom spacing. `updateChartData` either reuses the two existing data sets or creates "本月" and "上月" sets, sets the bar width, sets the X axis bounds and groups the bars. The network callback sets the left axis minimum from `minNum`, and `adjustChartScale` pushes a matrix through the viewport handler. Every one of these library calls uses a one- or two-letter name whose origin is unclear, and none of them exists on the library's public classes.

The fix is mostly careful translation. The names are overloaded, so I have to resolve each call from its argument type and context, not from its letter. On the X axis, `c(1f)` is granularity and `c(true)` is centring the labels. `b(false)` is the axis line and `b(color)` is the axis line colour. `a(false)` is grid lines, `a(XAxisPosition)` is the position and `a(formatter)` is the value formatter. On the left axis, `a(true)` and `a(color)` are grid lines and grid colour. `k`, `f` and `q` are the zero line flag, colour and width, and `o` and `p` are space top and space bottom. The interface method `a(float, AxisBase)` becomes `getFormattedValue`, with its `IAxisValueFormatter` import. On the data side, `d()`, `a(0)` and `b()` map to `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. Set-level `c` and `g` map to `setValues` and `setColor`. `a(0.4f, 0f)` on the bar data is `getGroupWidth`, the chart's `a(1, 0.4f, 0f)` is `groupBars`, and the viewport call is `refresh`.

I am not restructuring the chart logic or wrapping the library. The goal is a faithful rename, so every literal stays as it is: -30f, 25f, 2f, 0.7f, the 0.4f group space, the 0f bar space and the `0 + 1f` axis minimum. A behavioural change hidden inside a rename would be hard to spot later. The sibling screens already use readable names such as `setPosition` and `setValueFormatter` in places. Using the same documented vocabulary here keeps them consistent.

The riskiest points are the ambiguous pairs. If I swap axis line and grid lines, or granularity and centre labels, the code still compiles but renders differently. So I will match my mapping against the matching blocks in the other statistics activities and check that they agree. The data formatter class under the `d` package is probably the large-value formatter. I will reference it by its full `formatter` package name, as the current code does, so imports stay minimal.

The user-count page, the public page and the emissions monitor detail screen show the same pattern of short-named axis and data calls, and the user-count page also has a pie chart description, `OnChartValueSelectedListener` and pie data types. They need the same treatment so the whole module compiles against one API. I also need to confirm that the MPAndroidChart version in the build file exposes these method names.

For verification, the build must succeed. After that, the screen should look the same as before: labels rotated and centred under each group, no X grid or axis line, a grey zero line, the left axis minimum following `minNum`, and the horizontal scale applied. A small test of the index-to-institution formatter would also guard against regressions in label lookup, including out-of-range indices.